When the portal is expanded and I pick another page (say Support) from the navigation drawer, the portal stays expanded on top, so the chosen page is hidden behind it. Picking a non-Platform page should show that page straight away and shrink the portal to its minimized badge, so the drawer actually takes me where I asked.

Today the drawer item's onClick in MainScreenContainer only sets currentPage and then closes the drawer. For Platform it also calls closeDrawerAndExpandPortal. Nothing in that handler lowers portalState from EXPANDED. The overlay sits above the whole Scaffold, so switching currentPage underneath changes nothing visible. I want the minimizing to happen synchronously in the click handler, before the coroutine that closes the drawer, so the new page is visible as soon as the drawer slides away. I only act when the target isn't Platform and the state is EXPANDED, so a hidden portal isn't turned into a badge and Platform keeps its expand path. MINIMIZED keeps the session alive, which closing the portal would not.

In the existing drawer test in PortalTest, after the portal expands on the server's login page, I can reopen the drawer through the top bar's title-less clickable node and tap Support. The test should then assert that the minimize control no longer exists and that the support description text is shown.